The replenish-goods screen's click handlers have long, opaque class names like ComposeReplenishGoodsShowNormalToolsLambdaLambdaInlinedComposeClickClosure68x61x2. Nobody can tell what they do without opening them. Rename them after the action each one performs, so the screen code reads clearly and is easier to maintain.

Three handler classes are used on this screen, and their names say nothing about their purpose. The inventory item's clickable passes a debounce time of 1000, lastClickTime, isDeleteSelected, the model, the context, onlineTip, keyboardAction and info to ComposeReplenishGoodsItemInventoryInlinedComposeClickClosure. Its doc comment says it opens the edit dialog. In ShowNormalTools, when the machine is offline, ComposeReplenishGoodsShowNormalToolsClosure1x8x1(viewModel) is invoked, and the import ToolButton uses the long ...68x61x2 class. The suffixes are unclear, so I'll name the classes after what they do: ComposeReplenishGoodsEditGoodsClick, ComposeReplenishGoodsShowAddDialog and ComposeReplenishGoodsImportExcelClick.

This is a rename only. Constructor signatures, argument order and the online/offline branching stay the same, so behaviour shouldn't change. The class declarations in their own files get renamed along with these call sites. I still need to search the rest of the project for other references to the old names. Existing tests only need to show that the code compiles and that clicks still debounce and dispatch as they did before.